When the screen rotates or the app is restored, ServiceOptionFragment and similar dialogs crash or keep holding the old activity. The framework cannot recreate them, and the retained instance keeps using the context it was built with. They should survive recreation and always use the activity they are currently shown in.

ServiceOptionFragment has only one constructor, and it takes a Context and stores it in mContext. onCreateView calls setRetainInstance(true) and then builds SessionManager from that stored mContext. The framework instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Even when the retained instance survives a rotation, mContext still points at the destroyed activity, which leaks it and hands SessionManager a dead context. I'm keeping the Context constructor so existing callers compile, adding an empty public one, and reassigning mContext from getActivity() in onCreateView before anything uses it. I prefer that over tearing out the field, which would mean touching every use.

The same pattern appears in the other dialogs and fragments (UtilityFragment, CostBreakupDialogFragment, FullScreenFragmentNew and the rest), so they need the same treatment. Fragments that take data in the constructor also have to put it into arguments so the data survives recreation. The comment that says the constructor context is retained is now wrong and needs updating. A test should rotate with the dialog open and check that it is recreated and that SessionManager gets the new activity.